The deepoid brewing stand's item is a plain item. Using it does not place the stand, so a player holding the drop cannot put it back down. Using the item on a block should place the brewing stand and consume the item. If the item is named, the placed stand should carry that name as its GUI title.

Today `deepoid_brewing_stand_item` is registered as a bare `new Item()`. Its use-on-block does nothing, so the item the stand drops is a dead end. The test gets around this by building an `ItemStack` from the `RennoVo.deepoid_brewing_stand` block directly. That only proves the block's own item form places it, not the item players actually get back. I register the item as an `ItemReed` wrapping the stand block. This is the vanilla way that brewing stands and cauldrons pair a separate item with a block, and it is far lighter than a custom item class. `LorreVioItems` then needs `RennoVo.deepoid_brewing_stand` to exist before items register. That load order still needs a check.

The test should build its stack from `LorreVioItems.deepoid_brewing_stand_item` and name it "Deep Brew". Used at (0, 63, 0) facing up, it should place the stand at (0, 64, 0) and bring the stack size to 0. The tile there should report the custom name. The existing GUI and drop assertions still apply.